On the my-coupons screen, tapping a coupon's rule link for a coupon that the server sends without a rule description does not properly show that coupon's rule. Users should still see the rule, for example "满100减20", in the rule detail view, and they should stay on the coupon screen.

The coupon list in MyCouponActivity lets a user tap coupon_rule_tv to open a rule detail, tv_coupon_rule_detail. When a coupon comes from the server with no description field, the screen probably shows nothing useful there, or fails on the missing field, because it leans on the description for the rule text. The rule still exists in the coupon's other data, so the screen should build a readable rule such as "满100减20" from that data when no description is present. Going the other way and hiding the rule link for such coupons would leave users without the information.

The regression test sets up the case by removing "description" from coupon 401 in the BackendServer store before starting the activity. It then taps the rule link and checks three things: the detail view exists, the visible texts include "满100减20", and the top activity is still MyCouponActivity, which guards against a crash or an unexpected navigation. I still need to check how the activity reads the description and where the threshold and discount values are stored.